When someone types the private space's name in the drawer search, a "Private space" row appears, but tapping it does nothing. The tap should open the drawer's private space page, so the row is a real way into the private apps.

Today PrivateSpaceEntry only declares its type as SearchType.PRIVATE_SPACE and does not override gotoDetail. The search results list calls gotoDetail(context) when a row is tapped, so this row probably falls back to a default that does nothing useful. The drawer already has a way to open its hidden, private page: openHiddenSearch in the privatespace view package. That function wants the launcher activity, not a bare Context. ActivityContext.lookupContext<BaseActivity>(context) unwraps whatever context the search hands over. I would rather reuse that helper than rebuild the page switch inside the search module, because the unlock and paging logic then stays in one place.

For the test, I pull the private-space device setup out of DrawerTest into a shared privateSpaceDevice helper. I also pull the search-bar setup in SearchTest into openDrawerSearch. The new test types "private space" and expects exactly one row titled "Private space". It then taps that row, idles the main looper, and checks that hiddenPagedView's current page is PAGE_HIDDEN_APPS.